The game fragments read the current topic with explicit casts at every call site: TopicBean on the element from mPutongBean.getTopic().get(jumpNum), and in one place AnswerBean on the first answer. These casts are noise. They make long lines hard to read and hide what each expression actually does. Since the topic list already hands back typed elements, the casts add nothing. I want these lookups reduced to plain typed calls across the game fragments, with each game showing, playing audio and scoring exactly as it does now.

Right now each game fragment fetches the topic through a cast. In this fragment that covers four spots: the name split on ";" for the upper labels, the first answer's desc split with a limit of -1 for the lower items, the audio path played when the topic-sound button is tapped, and the correct string compared against the answer on submit. The desc lookup carries two nested casts, TopicBean and then AnswerBean. All of this compiles cleanly even if getTopic() returns a typed list, since a redundant cast is legal, but it only makes sense if the list is raw or loosely typed. I'm assuming getTopic() is now declared as a List<TopicBean>, and that getAnswer() returns a List<AnswerBean>, which is probably so. I still need to confirm both declarations before I drop any cast, because otherwise the calls won't compile.

I'm removing the casts in place and leaving the expressions otherwise untouched. The other option would be to pull a local TopicBean out once per method, which is tidier. But that changes where the lookup happens, for example the audio click handler reads jumpNum when it fires. A pure cast removal can't change behaviour, so I'm keeping it minimal. For the same reason I'm not touching the split logic, the -1 limit, or the all-or-nothing 100/0 scoring.

The same mechanical edit goes into the sibling game fragments (23_1, 30_1, 31_2, 63 and others) so that they stay consistent. Once that's done, the imports of TopicBean and AnswerBean may be unused in some files. I need to check each file and drop only the ones that really are unused.

There's no new behaviour to test here. A compile, plus a quick run of one topic per game, should confirm that labels, audio and scoring still match.